When a user turns on OCR through the onboarding, the notes they already have on a board, or in a capture or a note selection, should be queued and recognised. Today nothing picks them up after OCR is enabled, so existing notes stay unrecognised until some other trigger processes them.

OcrService can already recognise an explicit OcrBatch through recognize, and it persists a PendingOcrResult built with a sprite sheet builder from spriteSheetGenerator. Nothing turns what the onboarding was opened for into that work. The onboarding is opened from note details, capture preview and developer settings, so that thing can be notes, a board or a capture. I'll give the service one suspend entry point that takes a ParcelableUpdateResult. It resolves NotesAccess directly to NoteUuids. For BoardsAccess it asks the note DAO for each board's notes, and for CapturesAccess it asks for each capture's notes. It then persists a single pending batch through the same persistResult path, so the result is stored the way recognize stores it.

There are some edge cases. Any other access type, or an empty note list, should simply return without queuing anything. Only an explicit NotesAccess with force set should force re-recognition, and retryOcr stays false because this is fresh work. Whoever opens the onboarding probably also needs the service's applicationScope, so I'll stop keeping it private. In OcrServiceTest I'll insert a note reading "TEA" and enqueue its board as BoardsAccess. Then I'll wait until the stored text becomes "TEA", which proves that the board resolves to its notes and that the work runs on its own.